The fragments and the home activity are full of explicit casts on every findViewById call, such as (LinearLayout), (EditText), (Button) and (TextView). Since findViewById became generic, these casts do nothing. The IDE flags them as redundant, and they clutter the view-binding code in Fragment_Add_Remark and its sibling screens. The aim is to tidy these lookups across the fragments, view holders and the home activity so the code reads cleanly and lint stops complaining. No user-visible behaviour should change: every view should still be found and wired up exactly as it is today.

Right now Fragment_Add_Remark looks up ll_logo and ll_menu from the activity, then xml_add_remark, rv_pin_location, et_remark, et_date and btn_submit from rootview. Its MyViewHolder looks up tv_date, tv_emp_name and tv_remark. Every one of these calls casts its result to the concrete widget type. The generic findViewById already infers the type from the field it is assigned to, so each cast is redundant. Nothing here is a bug. The casts are noise, and they earn a warning on each line.

The simplest fix is to drop the casts and leave the assignments as they are. Migrating to view binding or Butterknife-style injection would also clean this up, but it would touch layouts, build config and lifecycle handling, which is far more than this cleanup needs. Typing the fields as View and casting at each use would only move the problem. Since every assignment target is already a typed field, inference does the work and the call sites stay one line each. The same treatment goes to Fragment_Outlet_Details, Fragment_Pin_Location and its view holder, and Act_Home. In Act_Home, the assignment to Class_Global.ll_appbar no longer needs AppBarLayout written out, so that import has to be deleted or it becomes unused. I should probably check whether any other imports in these files, such as FrameLayout or Button, become unused, and remove them only where no other reference remains.

One thing to watch: inference only works when the target has a concrete type. A call passed straight into a method, or assigned to a View-typed local, would lose its intended type without the cast. Every site here assigns to a declared field or a typed local such as navigationView or tv_navUserName, so that holds. There is no runtime difference, because the compiler still inserts the same checked cast at the call site. A test therefore needs little more than a successful compile plus a smoke run of each screen, confirming that the views still inflate and that click listeners like btn_submit still fire.